When a refresh of a list returns no items, the list keeps showing the rows from the last load instead of clearing them. An empty first page should clear the list. For a list without a header it should show the empty state. Later empty pages should not change what is already loaded.

In the empty-data branch of RecyclerFragment, an empty result `t` only matters when `adapter.headerView == null`. In that case the layout manager is swapped to a LinearLayoutManager, `emptyAdapter` is set and `isEmpty` is set to true. Nothing clears `adapter.dataList`. So with a header, a refresh that comes back empty leaves the stale rows on screen. Without a header, the check also fires on an empty later page. That is the normal end of paging, and it would wrongly swap the whole list out for the empty row.

I gate both parts on the first page, meaning `manager.page` is 1 or 0. It probably depends on whether paging counts from zero or one, and that still needs a look. On the first page I clear `dataList` and call `notifyDataChange()`, so a header stays visible over an empty body. The empty adapter is shown only when there is no header and the page is the first. I keep the existing adapter swap rather than inventing a separate empty-state view.

Tests should pin three cases. A refresh to empty with a header clears the rows but keeps the header. Without a header, an empty first page shows `emptyAdapter`. An empty page 2 leaves the existing items untouched.